The icon themes setting opens a stopgap dialog of its own, with the themes listed directly in it and closed by a "Close" button. It should open the app's real icon theme dialog, where each installed icon pack appears as a list row with its switch and its move up and down buttons. The tests must follow that new layout.

Today IconThemeManager builds its own dialog. The switches sit directly under the AlertDialog node, and the dismiss button reads "Close". The test's collect helper therefore accepts a Switch only when its immediate parent is the AlertDialog, and the test dismisses the dialog by clicking "Close". I am moving the rows into PreferenceListItem, one LazyColumn item per theme, and the settings row now opens AppUiUtils.ModuleInfoDialog. The switches will probably end up nested under list and item nodes, so the direct-parent check would find nothing. The button label in that dialog is probably "OK", but I still need to check that.

In the test I replace the direct-parent check with a walk up the parent chain that stops at an AlertDialog or at null. This keeps the test independent of how deep the list nests the switches. A switch outside any dialog must still be excluded. I also change the click to "OK". The test should still pin down three things: the switches appear in saved priority order, moving a theme rewrites icon_theme_priorities, and dismissing the dialog removes "Alpha" from the tree.